Sign-in state leaks between the Robolectric screen tests. A member signed in by one test is still signed in when the next test runs. Tests then pass or fail depending on the order they run in. A test that needs a signed-out user, such as a redeem that should go to login, cannot rely on starting from a clean state. Each test should finish signed out.

Right now FavoriteListTest starts the stub backend once in a @BeforeClass and stops it in an @AfterClass. Nothing resets the user between tests. Tests call Member.signIn, and that signed-in user is probably stored somewhere that outlives a single test method. So whatever one test leaves behind carries into the next, and a signed-in member from an earlier test can hide a logged-out path. I'll add an @After method that calls LoginUtils.clearCurrentUser(), so the reset runs after every test method whether it passes or fails. Doing it per test is better than doing it per class, because the leak happens between methods. Clearing in a teardown is also better than asking every test to sign out at its start.

The same pattern has to go into the sibling screen tests: RetailsListTest, SpaDetailsTest, DiningDetailsTest, LoungeDetailsTest and RetailDetailsTest. It also belongs in the new RedeemRulesTest. That test's signed-out redeem case should assert that LoginUtils.isLoggedIn() is false before it acts.